When a student submits a final exam with several written questions, the answers reach the server in an unpredictable order. They are also separated by ", " and can come out with doubled commas. The server expects the answers joined in question order, with a single comma between each one. For two questions answered "学以致用" and "再接再厉", it should receive exactly "学以致用,再接再厉". As things stand, answers can be matched to the wrong questions.

In JieYeDetailActivity, the answers are kept in a HashMap keyed by question id. On submit, answerText is built by turning answers.values() into a string such as "[a, b]" and cutting off the brackets. That causes two problems. HashMap iteration order has nothing to do with the order the questions appear in the list, so with more than one question the answer sequence can be scrambled. The separator is also ", " rather than ",". On top of that, the comment I'm adding notes that a written answer arrives with its own trailing comma unless it belongs to the last question, which is JieYeDetailAdapter's doing. So a plain join would give ",," between answers.

My fix is to switch the map to a LinkedHashMap so it iterates in insertion order. Then I build the text with TextUtils.join(",", ...) and collapse ",," to ",". This keeps the per-question map and the empty-answer check that loops over entrySet, so I avoid rewriting the adapter's comma behaviour. I still need to confirm that insertion happens in question order. If the adapter fills the map as rows bind or as text changes, a later edit to an existing key keeps its original position, which is fine. An answer that itself contains ",," would get collapsed too, and I accept that for now.

For tests, the existing submission test needs its fixture to return two questions and to fill both rows. I'm adding a test that opens the exam directly, answers both questions, and asserts that the request body to study/addFinalTest contains "answer":"学以致用,再接再厉".